Loading or refreshing comments currently changes the fragment's link and the comment adapter's link from the background worker thread, before the results are delivered. As a result, a refresh that is later cancelled can still leave a new link in place while keeping the old comments. The link should only change when the comments it belongs to are actually applied, and it should be set on the UI thread.

Right now doInBackground in LoadCommentsTask parses commentTree[0] and casts its first child to a Link. It then assigns that straight to fragment.link and calls fragment.adapter.setLink, all while still on the background thread. RefreshCommentsTask works the same way. Its own comment concedes that a cancelled refresh keeps the comments even though the link may already have been replaced. So the fragment's state is changed off the UI thread, and the link and the comments can disagree.

My fix is to keep the parsed Link in a field on the task and not touch the fragment in the background. In onPostExecute, on the UI thread, I assign fragment.link and call setLink right before setComments. In RefreshCommentsTask that assignment goes inside the listing != null block, so a cancelled refresh, which returns null comments, keeps both the old link and the old comments. That comment needs updating too. I could have posted the link to the UI thread straight away, but tying it to the comments keeps the pair consistent. One edge case still needs a check: when commentTree has no link info, the task field stays null. I need to confirm whether the fragment then ends up with a null link. A test should show that a cancelled refresh leaves both the link and the comments unchanged.